On the studio screen, content drawn edge-to-edge ends up under the status bar and navigation bar, so parts of it are hidden or hard to tap. The studio's view should keep its content clear of the system bars on every side.

Today DebugLog is a static-only holder. Its constructor is private, and it offers logging helpers, two of which (throwIllegalState and reportUnsupported) throw. Nothing reacts to window insets for the studio view, so its content sits under the system bars. I am making DebugLog an instance type with a public kind field and constructor, and having it implement View.OnApplyWindowInsetsListener. Kind 9 is the studio's listener. What the other kinds mean is unclear, and the listener does not check the value. The static helpers stay as they are.

The picker's SectionInsetsListener and MenuInsetsListener each pad only one edge, from the older getSystemWindowInset getters. The studio needs all four edges, so I read insets.getInsets(WindowInsets.Type.systemBars()). That call needs API 30, so minSdk probably needs a look. The padding replaces whatever padding the view already had; it does not add to it. The insets go back unconsumed, so children still see them. The studio view still has to register this listener. A test should check that padding equals the system-bar insets on each side and that the same insets object is returned.